The promo-code discount calculation posts to a storefront address that is hard-coded as a full URL. So do the PayPal and email-sender services. The storefront server can't be redirected to another host, for example a test server, without editing every call site. All storefront calls should share a single configurable base address.

Right now PromoCodeDiscountRuleService serializes the DTO with Gson, prints it, and calls restTemplate.postForObject with a literal absolute URL ending in /rest/promocodediscount-rule/calculate-promocode-discount. The response is mapped to CustomerOrder. The same host literal is repeated in PayPalService and in every EmailSenderService method. Changing the host therefore means editing many strings, and it is easy to miss one. I'll keep only the path here and prefix it with APIURL_V1.STOREFRONT_WS_URL, the constant the other services use. I won't add a per-service URL setter, which would spread the configuration further.

The path must stay exactly as it is, and the base constant must not end with a slash, or the URL gets a double slash. That constant's definition still needs a look. A test like the EmailSenderServiceTest should send a request through a RestTemplate and then read it back from the same base URL. That confirms the request body arrived at the composed address.